The Robolectric job tests each carry their own copies of the same plumbing. They find and start the launcher activity by resolving the launch intent, spin the main looper for a fixed time, mark onboarding as done in SharedPreferences, reset the ad-free flags and paid products around every test, and call into Koin and runBlocking directly. Because every file repeats these by hand, the copies drift apart and the tests are hard to read. The ad-free tests in particular should state what they check, with this shared plumbing in one place and not copied into each test.

AdFreeJobsTest currently prepares its state with a @Before that calls JobTestSupport.clearAdFreeFlags() and an @After that calls PaidProducts.clear(). Two tests then start the app themselves. They build an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, query the package manager, take the first activity's class by name and set it up with Robolectric. One test does this with a local List<ResolveInfo>, the other inline. Later, anAdFreeUserGetsNoToolbarStar lets time pass twice with a hand-written loop that runs until a wall-clock deadline (2000 ms, then 1000 ms), each pass calling ShadowLooper.idleMainLooper(100, MILLISECONDS) and then sleeping 20 ms. Finally, dashboardMenu writes SP_HAS_ON_BOARDING_BEEN_SHOWN into the "Renlerel" preferences directly.

None of this is specific to the ad-free tests. JobTestSupport.startMain already marks onboarding and starts the launcher with the same code, and WidgetUpdateTest keeps its own private koin and run helpers around GlobalContext and BuildersKt.runBlocking. I want each of these steps written once in JobTestSupport. There will be onboardingDone(), a launch() that resolves and sets up the launcher activity and returns it (startMain needs the Activity), idleFor(millis) for the looper loop, and await/koin for the coroutine and DI access. startMain, setFlag and flag move onto these as well, so the helper eats its own cooking.

For the before/after pair, the natural choice would be to move the two method bodies into static helpers and keep calling them from @Before and @After. I prefer one TestRule returned from JobTestSupport.notAdFree(), probably an ExternalResource, because it keeps the reset and the cleanup together. A test class that forgets the @After can then no longer leak a paid product into the next test. The order has to stay the same: the flags are cleared before the test and PaidProducts is cleared after it, even when the test fails. ExternalResource.after runs in a finally-like position, which matches what a JUnit @After guarantees.

There are some edge cases. launch() must keep taking the first resolved launcher activity, as both call sites did, and must pass the same launch intent to buildActivity. The splash may read it, so the "Renlerel" preference name, its mode, and the commit() rather than apply() need to carry over into onboardingDone(). The old call sites differed here: one passed 0 and the other Context.MODE_PRIVATE, which have the same value. idleFor must keep the real-time loop, not idle Robolectric's clock alone. The DataStore and billing coroutines run on real dispatchers, so the Thread.sleep is what gives them time to finish. Shrinking it to a single idleMainLooper call would make the "no star" and "interstitial not reloaded" assertions pass even when the check has not run yet.

Once the calls are gone, the ad-free test file drops its imports of MILLISECONDS, Activity, ResolveInfo, ShadowLooper, After and Before, and gains Rule and TestRule. The other job tests (the widget, reminder and startMain users) need the same treatment. The reminder test also leans on a ReminderTestSupport for addReminder and storeAffirmation. I will also check whether anything else still calls clearAdFreeFlags directly, or whether it can now become internal to the rule.

Since this is a refactor of test code, the tests themselves are the check. The splash test should still wait for the subscription flag and see the purchased-ad-free flag stay false. The toolbar test should still find the menu_premium item hidden, the ad config unchanged after emitForPermission(false), and menu_ad_free hidden in the drawer. Running the suite in one JVM, and in varying orders, shows whether the rule really isolates paid products between tests.